The XML import loop in the database helper keeps the current parser event in a variable named `rpevtvar`, which is hard to read and makes the parsing logic harder to follow. Give it a clear, self-explanatory name. Behaviour must stay exactly the same.

The import routine in DBHelper gets the event type from the pull parser `rp`. It loops until END_DOCUMENT. On each START_TAG named "ciga" it reads attributes into a ContentValues and inserts into tbl_ciga, then moves on with `rp.next()`. The local that holds the event is called `rpevtvar`. That cramped abbreviation hides what the loop tests against. I'm renaming it to `eventType`, which matches the parser's own getEventType() and is the name most XmlPullParser code uses.

This is a pure local rename. It covers the declaration, the while condition, the START_TAG check and the reassignment from `rp.next()`. I'm leaving `rp`, `cv` and the attribute handling alone to keep the change small. Nothing outside the method can see the variable, so no callers are affected. A test would only need to confirm the parsed rows in tbl_ciga stay the same as before.